Each color swatch in the editor has its own click listener, and they all repeat the same logic for coloring a text sticker's text or tinting its background. Each one also carries a hardcoded hex value next to the color resource it is named for, so the two can silently drift apart. I want every swatch to share one implementation driven by its color resource, with clicks behaving as they do now.

Right now ColorClickListener5 reads editorActivity.colorTarget. When it is 0, it sets EditorActivity.currentColor from R.color.color5 and replaces the current sticker with one whose text color comes from the literal "#ef5350". When it is 1, it tints a fresh R.drawable.bg_text with that same literal using SRC_ATOP and sets it on the sticker. Any other value does nothing. Every exception, including a null or non-TextSticker current sticker, turns into the toast "Select or add item first". ColorClickListener7, 11, 19 and 21 are the same apart from the resource and the literal, and more siblings probably follow the same pattern. The duplication is the problem. The literal also duplicates the resource, and nothing checks that the two agree.

My plan is a shared base class, ColorSwatchListener, that takes the activity and a color resource id. Each swatch becomes a constructor that passes its R.color.colorN. I prefer this to keeping the hex strings as a second constructor argument, because that would keep the two sources of truth. The base should resolve the resource once and use it for both branches. I need to confirm each colorN resource matches its old literal, or the visible color will change. The base must keep the current behavior: currentColor is assigned only in the text branch, other colorTarget values do nothing, and the same toast covers a missing or wrong sticker. A test should pin down text color versus background tint for targets 0 and 1, the unchanged currentColor on target 1, and the toast when nothing is selected.